Hiding an object's fill and outline is done through a different method name at each call site: resetAttLib, resolveAttLib, setFlag, applyFlag, copyAttLib, deleteLineAttLib. A reader can't tell these do the same thing. All callers should use one clearly named operation.

In the picture-reset path of PictureFormatEdits, each object is reset and its rotation set to 0. Its fill and line libraries are then rebuilt through getFillInfo().resetAttLib and getLineInfo().resetAttLib, passing the share library, the fill row, the current library and false. The name suggests a full reset. In fact the call is the same fill/line visibility toggle that other callers reach under other names. OrganizationLayout uses resolveAttLib, PasteLinkHelper uses setFlag, PresentationMediator uses applyFlag, PGPaste uses copyAttLib and WPShapeMediator uses deleteLineAttLib. I'm settling on one name, setVisible. It states the intent and makes the false argument read as "hide". I'm choosing that over keeping any of the older names.

Here I keep the arguments and their order exactly as they are, including passing getFillAttRow for the line call. Every other caller switches too. I still need to check that no callers remain on the old names. The glow, shadow and reflection handling after this is untouched. A test should check that after the reset, fill and line are hidden, just as before.